Several click and callback handlers declare local variables that copy an activity's default or start code, such as RC_LOGIN, RC_EDIT and RC_BEGIN, and then never use them. They add noise and suggest a dependency that does not exist. The handlers should keep working exactly as they do now, without the dead locals.

In CallbackHandler, case 0 reads AuthenticationActivity.DEFAULT_CODE into RC_LOGIN, and case 3 reads OnBoardingActivity.START_INDEX into RC_BEGIN. Inside the preview branch, EditProfileActivity.defaultCode goes into RC_EDIT. Nothing later in those branches uses the values. The branches go on to store the token, build imagePath from preview.c.getPath(), or build the deep link. The other handlers follow the same pattern: CheckoutClickListener, PlansClickListener, ReferClickListener, ViewEsimClickListener, EsimDetailsClickListener, ClickHandler and ActionRunnable each read a code they never use. So I am removing these locals everywhere at once, not fixing a single file.

I am deleting the declarations, not wiring the codes into the calls. Nothing in these branches needs a request code, and I do not want to change what they do. Reading a static field could run class initialisation sooner. That is probably harmless, but it is worth a quick check that none of these activities depends on it. A test should confirm that each case in each handler still does the same thing as before: it stores or starts the same things, finishes the same activity, and keeps the "null" string behaviour for imagePath and deepLink.